Our flow collectors, including NavigationEventCollector, are typed against an opaque `k` collector interface from an internal `pz` package, not kotlinx.coroutines' FlowCollector. That makes them hard to read and awkward to plug into standard Flow APIs. They should implement the standard coroutines collector type.

NavigationEventCollector wraps a downstream `k<Destination>` and itself implements `k<c>`. Its emit looks up the destination for each back-stack entry and forwards only ArgsDestinations, dropping other types such as NestedNavGraphSpec. The `k` name from `com.raltevo.android.vhbuildertools.pz` is unclear. Judging by the `emit` override and how NavigationTransform passes these collectors to `flow.collect`, it probably plays the role of FlowCollector. I want the real kotlinx.coroutines.flow.FlowCollector so these collectors interoperate with ordinary flows. Adding an adapter layer would keep the unclear type around.

The change here is only an import swap plus the constructor parameter and supertype. The emit logic stays as it is. NavigationTransform has to switch its `j<c>` and `k<Destination>` to Flow and FlowCollector in the same step, or the call no longer compiles. The other `k` implementers need the same switch: ProfileEventMapper, UserIdSyncCollector, UserIdEventCollector, FilteringCollector, the size guide classes, FunctionFlowCollector (including its equals type check), AnalyticsEventSink and MappingFlow. I'll check for any remaining `pz.k` or `pz.j` references. A test should feed a flow of entries through NavigationTransform and assert that only ArgsDestinations reach the collector.